Starting a new game after playing a saved one does not fully start over. The saved game's unlocks are cleared, but the story step and the learned skills carry over into the fresh run. A new game should begin the story and the skills from the beginning. Loading a save should still bring back its progress.

The reset in GameState clears unlockRecords, unlockCount and saveMode, but it leaves scriptStep and progress alone. So whatever the last game reached carries into a new run. StageZeroTest's fromTheStart works around this by calling resetProgress and then zeroing scriptStep by hand. I want the reset itself to own this, so it also sets this.scriptStep and this.progress to 0. Patching each caller that starts a game, the way that test helper does, is the alternative, but every new entry point would have to remember it. Once the reset handles it, the helper shrinks to the single resetProgress call. I still need to check whether saveGame and loading already write and read progress alongside scriptStep. If they do not, the load side needs the same care.

StartTest should pin down both directions. In the save-and-load part, I set progress to 2 before saveGame, zero it afterwards, and assert that loading via choose(1) brings back 2 along with scriptStep 5. In the fresh-start part, which already checks that saveMode and unlockCount are 0 in state 12, I add assertions that scriptStep and progress are 0 too.